The image viewer screen still calls an unclearly named insets helper on DownloadDir and registers its page listener through a single-letter pager method. These calls should use the descriptive names so the screen reads like the rest of the project.

Right now ImageViewerActivity pads its content root for system insets through DownloadDir.applyWindowInsets with -16777216 and three true flags. It also hooks ViewerPageListener onto the pager through a method called only `b`. Neither name says what the call does. Other screens, such as ChooseActionActivity, already call applyPaddingInsets, and HomeScreenSettingsActivity and HomeScreenAboutActivity are moving to it too. So I switch this call to applyPaddingInsets and keep the same arguments. I swap `b` for addOnPageChangeListener, the standard ViewPager name, and pass the same listener.

This should only rename calls, not change what the screen does. I still need to confirm that applyPaddingInsets takes the same parameter list and handles the color and flags the same way. I also need to confirm the pager type exposes addOnPageChangeListener, and that no other callers of the old names are left. A test should check that the root still gets inset padding and that swiping pages still reaches ViewerPageListener.